The operation task and the view contracts, helpers and dialog hosts all take the concrete BaseActivity2 helper as their activity type. Any host that is not that exact class cannot run an operation or serve as a view's activity. They should depend on the shared activity interface instead.

Today RunOperationTask stores a BaseActivity2 and takes one in its constructor, alongside the DbTask, the title resource and the finishOnDone flag. Every view contract that hands back its host does the same: getIBaseActivity, getIBase, iBase and iBaseActivity all return BaseActivity2. So do helpers like DeleteUserObserver and CancelManagerAction, and the AlertDialogHost alias. That ties every caller to one implementation, when all they need is the behaviour the screens expose through their helper.

I am retyping the field and the constructor parameter to IBaseActivity and changing the import to match. The task's logic stays as it is. Whatever RunOperationTask calls on the activity still needs a check that IBaseActivity declares it, since anything only on BaseActivity2 would no longer compile. The implementers in ChooseEnterpriseActivity, UserInfoActivity, MiyunClassifyActivity and ChatActivity change their overrides to the interface type. Callers that pass a BaseActivity2 should still compile if it implements the interface, which probably wants a quick look. Beyond compiling, a test should confirm that the task still finishes the host when finishOnDone is set.